The session-building continuation implements the opaque task interface y1.h_2 and reads results through cryptic calls such as a, l and o. Anyone reading or extending the connect flow can't tell what these do. It should implement the standard bolts Continuation and Task API like the other continuations, with behaviour unchanged.

Today SessionSuccessHandler implements y1.h_2 and overrides a(j_2 task). It takes task.l() as the loaded remote config, casts it to Serializable, and stores it under "extra:remote:config" in the caller's bundle, even when it is null. It then goes on to build SessionParams. These single-letter names hide that a is the continuation callback and l is the result getter. I plan to switch the imports to bolts.Continuation and bolts.Task, rename the override to then, and read the result with getResult(). I'm not rewriting the logic, because the point is readability and the cast and bundle mutation must keep the same semantics.

RemoteConfigLoadFunction, which builds this handler, has to move in the same step. It should chain with continueWith and fall back to Task.forResult(null), since a mismatched interface won't compile. The other continuations need to move along with it. A test should pin down that a null result is still stored under the key. It should also check that a non-Serializable result still throws ClassCastException.